When a record holds an empty field, such as two field separators with nothing between them, the generated XML drops that field. Every later value then moves onto the previous tag name, so the data lands under the wrong elements. An empty field should come out as an empty element under its own tag, so each value stays paired with its column. The custom-input XML builder has the same problem and needs the same fix.

Each record is currently split on `separator2` with a plain `StringTokenizer`, which collapses consecutive delimiters and never returns empty tokens. Values are matched to `strTagList[nCount]` by position, so one missing field pushes every later value onto the tag before it. I'll keep `StringTokenizer` but have it return the delimiters as tokens, and track whether the previous token was a separator, starting as if one was. A separator that follows a value only ends that value and is skipped. A separator that follows another separator, or opens the record, stands for an empty field and is written as an empty element. Because every token is now read once at the top of the loop, the existing append of the value switches to that local. Testing a token with `separator2.indexOf` works because each returned delimiter is a single character, and a real value can never contain one.

A test should cover a leading empty field, an empty field in the middle, and a normal record, and check that every value sits under its own tag. I'd also check what happens with a trailing separator, since the skip rule drops a separator that follows a value. Records split on `separator1` still skip empty records, and more fields than tags still overflows `strTagList`. `WFCustomInputXml` tokenizes records the same way and gets the identical change.